The test Javadoc comments in the catalogue tests begin with a "J2:" label. Readers of the test suite don't know what that code means, and it adds nothing to the sentence that follows. The comments should start directly with the behaviour they describe. That way each test reads on its own without relying on an outside reference that has no meaning to maintainers.

In CatalogueTest, three Javadoc comments open with "J2:". They sit on categoryTabsAndGameRowsWithTags, loadMoreToTheEndThenPullToRefreshReloadsPageOne and refreshEndsWhenTheServerIsUnreachable. The label looks like a grouping or journey tag, but nothing in the comment explains it. Each sentence already says what the test checks: category tabs and game rows with tags, load-more to the end followed by pull-to-refresh, and a refresh ending when the server can't be reached. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording after the label stays as it is. I could expand "J2" into something meaningful, but that would mean inventing a category the code doesn't define. Removing it is the honest fix.

This touches comments only, so test behaviour, names and assertions stay exactly the same. No new test is needed, and the existing ones should pass unchanged. Other test classes probably carry similar labels, so I should check them too and clean them up the same way for consistency.